The two message handlers in the About Us screen switch on bare integers 1, 2 and 3 for HTTP results. A comment has to explain what each number means, and readers must cross-check the connection class to be sure. The handlers should state their cases by the connection's own named outcomes (success, error, no network), so the intent is clear and stays right if the codes are ever renumbered.

Both Handler subclasses in AboutUsFragment branch on msg.what with literal values. Case 2 casts msg.obj to a String and then either parses it as the About Us JSON or feeds it to updateHtmlFontColorAndLoadIntoWebView. Cases 1 and 3 fall through together to showLoadingView(false) and setSwipeToRefreshComplete(). The file already references HttpConnection, and that class probably exposes DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY as constants. I still need to confirm that they exist, that they are compile-time int constants so they can be used as case labels, and that their values really are 2, 1 and 3. If any value differs, the change would alter behaviour instead of only renaming.

I swap each literal for the matching constant in both handlers and leave the branch bodies and the fall-through grouping alone. The comment above the first switch mentions the numeric codes, so I need to check whether it still reads sensibly once the labels are named. I am not defining local aliases, because that would duplicate the source of truth. No test should change. Loading the page with the network on and with it off should give the same success and failure paths as before.